The multi-purpose callback classes each name their single incoming parameter differently: `o` in the dashboard handler, and `obj`, `p0`, `p` or `o` elsewhere. Those one-letter or generic names say nothing about what is passed in, and the mismatch makes these near-identical classes harder to read side by side and to review when a kind's cast is wrong. Please give the parameter one clear, consistent name across these callbacks, keeping the comments that mention it in step, without changing how any kind is dispatched, cast or handled.

The dashboard handler's `accept` takes one untyped argument named `o` and switches on `kind`. Each branch casts that argument to whatever its subscription emits: a `Throwable` for the error kinds, a `Boolean` for kind 1, a `QueueEntry?` for kind 4, a `CarouselTransition`, `SlotsTileData`, a `CoachingLayerService.EventCase?`, a `Triple` of three Booleans, and a nullable `Pair`. Anything not listed, including kind 5, falls into the `else` branch and is cast to `Throwable`. The same pattern appears in the set-password, processing-animation, tiles-subscreen and mini-reg callbacks and in `Function1Adapter`. Across those classes the parameter is called `o`, `obj`, `p0` or `p`.

Nothing is broken at runtime. The problem is that a name like `o` hides the one thing a reader has to follow through every branch. These classes are also close copies of each other, and four naming styles make them look more different than they are. I want one neutral, descriptive name, `value`, used everywhere the parameter appears.

I considered a few alternatives. One is to name each parameter after what the branch casts it to, but a single parameter serves every kind, so no specific name fits all branches. Another is to split each handler into separate typed callbacks so the casts disappear. The `when` dispatch invites that, but it would change wiring at every subscription site and could change behaviour, which goes well beyond a naming cleanup. A third is to reuse the parameter name from the RxJava interfaces, which would still be a letter and would not read better. A plain rename to `value` keeps every cast, branch and null assertion exactly as it is.

The edge cases are all about not disturbing the casts. In `MiniRegPlusResultCallback`, kind 0 uses a bare `value as MiniRegPlusResult` statement so that later property access on `value` is smart-cast, so the rename must keep that statement and the later uses on the same identifier. In `MiniRegPlusUpgradeAction` the parameter is `Any?`, and that nullability has to stay. `Function1Adapter` overrides both `accept` and `call`, and both should get the same name. In the dashboard handler, the `!!` assertions on kinds 15 and 16 and the nullable casts on kinds 2, 4 and 18 stay untouched. The local variables that already carry meaningful names, such as `isPendingPath`, `carouselTransition` and `chestPathAdded`, keep those names.

Comments also need attention. `Function1Adapter`'s KDoc says selector 4 passes `p0` through, `ProcessingAnimationCallback` describes how `obj` is read, and `TilesSubscreenCallback` mentions a non-Throwable `obj`. Each of those has to say `value` afterwards. The dashboard handler's comments describe behaviour rather than the parameter name, so they can stay as they are. Some further callback classes in the project probably follow the same pattern and still need a look so the naming ends up uniform. Since Kotlin callers could in principle use named arguments, I should check that nothing calls these methods with `o =` or `obj =`. That is unlikely for interface overrides, but worth confirming.

Because this is a pure rename, tests should show that behaviour did not move. For the dashboard handler, that means checking that kind 1 with `true` and with `false` drives the view and header calls as before, that error kinds and the fallback for kind 5 route to `handleError`, and that a wrongly typed argument still fails with `ClassCastException`. Equivalent checks on the other callbacks, such as the Boolean branch in the processing-animation callback, would confirm the same.